The out-of-storage screen misbehaves in several small ways. Branch-name search results can arrive out of order, so a slow reply for an old keyword can overwrite newer results or reopen the list after the user has cleared the field or picked an item. When a branch search or the stock lookup request fails, nothing is shown to the user. If image compression fails, the progress dialog stays on screen with no message. Tapping the call button before the record has loaded can crash the screen. All of these should fail quietly and visibly instead.

Today `branchList` posts to "/Branch/list" on every non-empty text change and subscribes with only a success handler. Whatever comes back is applied directly. If the list has a rows it shows `mBranchSearchRv` and hides `mGroup`. If the list is null it does the reverse. Nothing ties a response to the keyword that caused it. So if the user types quickly, an earlier slow reply can land after a later one and replace its results. Worse, the user may clear the field, which sets `mGroup` visible and hides the list. They may also pick a row, which runs case 1: hide the keyboard, hide the list, clear focus. In either case a late reply can then make the list visible again over the form. Cancelling the in-flight request would need me to track the disposable, and `RxLife.asOnMain` already owns the subscription. A simple int counter is lighter.

So I'll add `mSearchSeq`. Each `branchList` call takes `++mSearchSeq` into a final local. The success handler returns early if that captured value no longer equals the field. Clearing the text and closing the list in case 1 also bump the counter. Because of that, any reply still on the way is treated as stale even though no new search started. The visible behaviour for the current reply stays the same, including the null-list fallback that restores the form.

Both the branch search and the remaining-stock request in the other method have no error consumer. With RxJava a missing onError ends in the default error path, which may crash. If RxJava's global error handler is set elsewhere, the error is at least silently lost. I'll pass an `OnError` lambda that shows `info.getErrorMsg()` through `Toasty.error`, matching how errors are probably shown elsewhere in the project; that is worth a quick check. For the stock lookup this also means `mEtNum` stays disabled on failure, which is right because the surplus is unknown.

In `withRx`, the Luban map step on the io thread can throw. `onErrorResumeNext(Flowable.empty())` then swallows it, and `uploadImageFile` never runs. Whoever showed `mDialog` is then left with a spinner that never goes away. I'll add a `doOnError` after `observeOn(mainThread)` so the toast and `mDialog.dismiss()` run on the UI thread. It goes before the resume, so the chain still completes empty. I'll also update the comment above it. One thing to confirm is that `mDialog` is always shown and non-null by the time `withRx` is called.

The `btn_call` case reads `mBean.technician_user_id` without a check. `mBean` is filled by a network load, so an early tap throws. Wrapping it in a null check makes the tap do nothing until the data exists. For tests, I want to pin down four things. First, when two searches resolve in reverse order, only the second one's results show. Second, a reply that arrives after the field is cleared or a row is selected leaves the form visible. Third, a failed search or stock request produces a toast, not a crash. Fourth, a compression failure dismisses the dialog and does not upload.